Several small bugs on the high-speed change-booking screen of TPHighChangeBookActivity need fixing. The restart-split-failed state goes to the next page inverted. The warning icon beside the journey hint has its width and height swapped, so it can look distorted. The at-station collection row is never hidden again once shown, even when a later ticket combination does not offer TOD. Working out the options common to both legs of a return trip trims the outward ticket's own option list for good. Posts queued on the activity's handler can still run after the activity is destroyed.

When the split model is built, I pass !isRestartSplitFailed to setRestartSplitFailed, so the receiver gets the opposite of the screen's state. I should pass the flag as it is. I still need to check the receiving side to make sure nothing there already inverts it back. The hint drawable's setBounds call passes getMinimumHeight() as the right edge and getMinimumWidth() as the bottom. setCompoundDrawables draws with exactly those bounds, so any icon that isn't square comes out stretched. Swapping the two arguments fixes it.

The ticketing-option block only ever sets layout_at_station to VISIBLE when the list contains "TOD". Because the same method runs again as the user picks different tickets, the row stays up once it has been shown. I'll set visibility both ways, VISIBLE or GONE, whenever the list is non-empty. I'm leaving the empty or null list branch alone, since I haven't checked what the surrounding code expects there.

The retainAll problem is sharper. getTicketOptionList starts OutwardTicketingOptionList from the outward ticket's list, probably the model's own instance, and on a return journey it calls retainAll on it. That permanently removes options from the outward ticket, so picking another inward ticket can't bring them back. I'll copy the list into a new ArrayList before intersecting and leave the one-way path returning the list as before. A copy is better than rebuilding the intersection by hand because it keeps retainAll's meaning. If the outward list were ever unmodifiable, the copy also keeps retainAll from throwing.

In onDestroy I'll call handler.removeCallbacksAndMessages(null) after super, next to the EventBus unregister, so delayed runnables can't touch a torn-down activity. The same fixes are needed in the other TPHighChangeBookActivity source, which has the same code.

Tests should check four things. The restart flag reaches the model unchanged. The at-station row hides when a ticket without TOD is chosen after one with TOD. Calling getTicketOptionList twice with different inward tickets leaves the outward ticket's list intact. No handler message runs after destroy.